The video player tests never cover adverts when the device's advertising id is known. Play services is not present when tests run, so the id lookup never yields a value, and nothing checks that a pre-roll is scheduled with the right ad tag parameters. I want a test that supplies a known, non-limited advertising id and checks two things. The pre-roll must keep the configured ad URL untouched as its base. The tag must carry the expected id, limit-ad-tracking, video id and targeting parameters.

As far as I can tell, the view manager looks up the advertising id through AdvertisingIdClient when the view is opened. Under Robolectric there is no Google Play services to answer that lookup. So every existing test in VideoPlayerViewTest exercises only the path where the id is unknown, and the branch that adds the device id to the ad tag goes untested. To reach that branch I need an AdvertisingIdClient that returns a fixed Info ("test-ad-id", limit tracking false). A Robolectric shadow on getAdvertisingIdInfo does this. I apply it with @Config on this one test only, so the other tests keep the no-id behaviour. I prefer the shadow over changing production code to allow injection.

The id lookup runs asynchronously, probably on AsyncTask's serial executor. Configuring straight after open() would race it. Because the executor is serial, a task I queue after the lookup runs only once the lookup is done. So I post a CountDownLatch countdown with AsyncTask.execute and wait up to 10 seconds before calling configure. I should confirm that the manager really uses that executor, or the wait proves nothing.

The test then configures hls, showAdverts, adUrl "https://ads.test/v?sz=1", videoId "v1" and targetingParams "team=a". It requires exactly one schedule item, with position "pre". It splits the tag at the first "&" and checks that the base equals the configured URL. It compares the remaining parameters as a set, so their order does not matter. The expected set is cust_params=team=a, idtype=adid, is_lat=0, rdid=test-ad-id and vid=v1.